The Vimd intercom screen no longer builds against the APIs it relies on. The base intercom fragment expects the polling reader IDs through an accessor method instead of an overridden property, and the menu-button helper and the web-view fragment factory no longer accept the named arguments used here. The screen should compile again and behave as before: a settings cog in the toolbar that opens the intercom video-contact web view, and polling IDs read live from the polling manager on every access.

Right now the fragment overrides a `pollingIds` property whose getter reads `alarmApplication.uberPollingManager.pollingReaderIds`. It builds its toolbar cog with `initializeMenuGlyphButton` using named arguments, and it opens `EmberWebViewFragment.newInstance` with named arguments, three of which are boolean flags. Related screens need the same kind of edit, switching from named to positional arguments, so these declarations have probably moved to a form where Kotlin named arguments or property syntax no longer apply, perhaps Java or a reshaped signature. I'll override `getPollingIds()` as a function that calls `getPollingReaderIds()`. It stays a plain call with no backing field, so the comment's promise that the IDs are never cached still holds.

For the menu I pass the arguments in declared order and move the click action into a trailing lambda. The risk is that `R.string.settings` and `R.string.intercom_settings_content_description` are both Int resource IDs. If I swap them, it still compiles but the title and the accessibility label trade places, so I'll check the order against the helper's declaration. `newInstance` drops to the enum and `R.string.intercom_title`. I still need to confirm that this factory form gives the intercom behaviour the three flags used to request: intercom mode, the asset ID requirement, and loading in an external tab. If it doesn't, the page may load differently.

A test should cover several things. The settings item carries the COG glyph, `SHOW_AS_ACTION_ALWAYS`, and the right content description. Tapping it calls `presenter.onIntercomSettingsIconClicked()`. Navigation starts `EmberWebViewFragment` for `EMBER_INTERCOM_VIDEO_CONTACT` with back allowed. `getPollingIds()` reflects a change in the manager's reader IDs between two calls.